The default full-page loading binder inflates its layout through a separate layout-ID holder, LoadingLayoutIds, instead of the module's generated resource class. The binder should refer to the loading layout the standard way, through R, so resource references stay consistent and no extra indirection has to be maintained.

LoadingBinder's view-holder creation currently inflates LoadingLayoutIds.include_loading, using attachToRoot false because RecyclerView attaches the item view itself. That holder in the res package duplicates what the module's generated R class already gives us for include_loading. Keeping a hand-written mirror of layout IDs means it can drift from the real resources. The cleaner fix is to import com.pellario.lib.binding2.R and use R.layout.include_loading directly. I am not adding another wrapper or keeping the old holder as a fallback, because the generated class is the single source of truth.

Inflation behaviour does not change: the same parent and false flag are passed, and a BaseViewHolder still wraps the view. Other binders probably use LoadingLayoutIds or similar holders too, and those need a look so the holder can be retired once nothing references it. A test should check that the binder's view holder wraps an inflated include_loading view that is not yet attached to the parent.